The game activities read and write their SharedPreferences with a bare numeric mode, `0`, in calls like `getSharedPreferences("Tic", 0)`. Other calls in the same file already use the named mode. A reader has to know or look up that `0` means private. The mix makes it harder to check that every preference file is opened the same way. I want every preference lookup in the game, settings and player-setup screens to state its mode by name. The screens should keep using the same stores, keys and defaults, so saved names, skins, sounds and flags stay where they are.

Right now GameActivity opens the "Sample", "Tics", "Tic", "Tic2p" and "Tic1p" preference files with the literal `0` as the mode in some places. A few lines after the "Tics" read, "Tic" is opened with `MODE_PRIVATE`. The two forms mean the same thing, because `MODE_PRIVATE` is the constant for `0`. So nothing misbehaves. The problem is readability. A reader can't tell at a glance whether the `0` is intended or a leftover. The same pattern runs through GameActivity2p, ViewPagerStyle1Activity, ViewPagerStyle2Activity and Settings. GameActivity2p has a related habit of calling `setVisibility(4)` with a comment explaining that 4 is invisible.

The fix is to replace each bare mode with `MODE_PRIVATE`. In GameActivity2p I'll also replace the visibility literal `4` with `View.INVISIBLE`. Once the constants name themselves, I can drop the comment saying what 4 and 0 mean. I'm not going to fold these lookups into a shared helper or merge the oddly split stores ("Tic", "TIC", "Tics", "Ticl", "TICE" and so on). That would change behaviour that the comments document. It would also touch saved data on devices that already have the app. This is a constant-for-literal swap, nothing more. The file names, keys and default values stay exactly as they are.

The one edge case is case sensitivity. "Tic" and "TIC" are different stores. So while editing I must not touch the name argument, only the mode argument. Inside anonymous listeners such as the `onClick` handlers, `MODE_PRIVATE` still resolves through the enclosing Activity or Context class, so it compiles there without qualification. Any other screens that still pass `0` should get the same treatment so the codebase ends up consistent. That covers the other changed files and probably more beyond them; I'll search the project for `getSharedPreferences(` with a `0` argument.

Since behaviour doesn't change, a test should pin down that values written before the change read back the same afterwards. Examples are "name" in "Sample", "values" in "Tics", and "value1p" in "Tic1p". The reset flags "first", "second1" and "second2" should still end up false after the back action. A build check that no `getSharedPreferences` call passes a numeric mode would guard against the literal creeping back.